Live-screen tests such as VirtualLiveFragmentTest each declare a Robolectric shadow borrowed from BroadcastNewActivityTest, NoEngineProfiles, so that the engine profiles stay out of the way. That ties unrelated test classes to one activity's test. These tests should run correctly without each one declaring the shadow.

Right now VirtualLiveFragmentTest, AddPaipinViewTest, MirrorViewTest, ShopperManagerTest, the lottery, blind box, beauty and message tests, and others all carry @Config(shadows = BroadcastNewActivityTest.NoEngineProfiles.class). Each imports a nested class from another test just to suppress engine profiles. This is repeated boilerplate, and it means a live test written without the annotation probably behaves differently from the rest. I would rather apply the shadow once for every Robolectric test. A robolectric.properties entry or a shared config is the likely place, and moving NoEngineProfiles out of BroadcastNewActivityTest into a neutral spot probably makes sense too. Other files in this change still need a look to confirm where that ends up.

In each test class the work is small. I drop the @Config annotation, the BroadcastNewActivityTest import and, in every class except AddPaipinViewTest, the import of org.robolectric.annotation.Config. PermissionUtils, EngineDownLoadManager, ShadowDialog and ShadowLooper remain in use. A test should confirm that the live fragments still start with no engine profiles when nothing is declared per class.